The profile voice test that records a clip and checks the database is fragile. After the recording is sent, it checks for one saved row using a file-name pattern that depends on the recorded length and on how SQLite's LIKE handles a backslash. This check can fail even when the recording was saved. The test should confirm that the new voice is stored next to the seeded one, without depending on the file-name format. The long inline cast should also be easier to read.

Right now, after the record dialog's send button is clicked and the grid shows two items, the test counts rows for user_uid '10002' with res_type 1 whose res_file_name matches '2000\_%.amr', and expects exactly 1. That pattern makes two guesses. The first is that the name starts with "2000", which probably encodes the duration, and that depends on timing after the looper idles for two seconds. The second is that the backslash escapes the underscore, which SQLite only does when the query has an ESCAPE clause. Without that clause the backslash is probably matched as a literal character, so the pattern may never match a real name. Either way the assertion says more about naming details than about whether the recording was saved. A seeded voice (3000_seedvoice10002.amr) already belongs to this user, and the grid already expects two entries. So the sturdier check is that the user has 2 voice rows in total, with the same user_uid and res_type filter and no file-name filter.

The rest of the flow stays as it is: playback of the seeded voice once it has been fetched, playback of the local recording, and deleting item 0 down to a count of 1. I read the deleted entry's file name from the grid instead of building it, so that part already does not depend on the name format. I also import GridPanel.GridItem so the cast on the getFileName line is shorter. The test still pins down that the recording lands in the database and that both voices can be played.